Robolectric tests that drive real app flows, such as push delivery reports, need the app's HTTPS calls to the backend to reach the stub server. Today the stub listens only on the loopback address, not where the backend hostname resolves. Under Robolectric, TLS setup can also fail because Conscrypt is registered first. The stub should be reachable at the backend's address and complete handshakes, so these flows can be checked offline.

StubServer creates an HTTP and an HTTPS server, gives the HTTPS one an SSLContext from SunJSSE, and binds both to a hard-coded 127.0.0.1 on ports 80 and 443. A BindException is taken to mean the server is already up. The app code under test talks to its backend by hostname. Unless that name resolves to exactly 127.0.0.1, requests never reach the stub. So I bind to InetAddress.getByName on the backend hostname instead. That follows wherever the test environment points that name, probably a loopback alias, and keeps 127.0.0.1 out of the code. The ports and the BindException fallback stay as they are.

The TLS problem is subtler. The JDK's TLS code sets up its EC named groups only once, and it asks the Security providers for "EC". Under Robolectric, Conscrypt is probably the first provider and cannot handle binary curves, so that one-time setup goes wrong. I remove Conscrypt, force the setup by calling ssl.createSSLEngine(), and put Conscrypt back at position 1 in a finally block. When Conscrypt isn't registered, nothing is removed or restored. A test should push a message and assert that the push_delivery report arrives at the stub, which exercises both the binding and the handshake.